The item delegates declare the fourth parameter of convert as type x40. The name says nothing about what the object is, which is the adapter the item belongs to. Callers and readers have to guess its role. The type should carry a descriptive name, and every item delegate should agree on it, so the code reads plainly.

In TopicItem, convert(ViewHolder, T, int, x40) receives a fourth argument named itemListenerHolder. Its type is x40 from androidx.core.util, and that name is unclear. Other delegates name the same argument listenerHolder or recyclerView, and ClockinPictureItem also passes it into toggleFocus, so the parameter's meaning is inconsistent across the module. The object is probably the multi-type adapter the delegates are registered with, so I rename the type to MultiItemTypeAdapter in its own file. I also point every import and signature at the new name. Just adding an alias or a wrapper would leave two names for one thing.

ItemViewDelegate declares convert, so the interface has to change in the same step. Otherwise the @Override annotations fail to compile. I still need to check that every implementer and every call site in the project is updated, because the other delegates change too. TopicItem keeps its body and its parameter name exactly as they are. A clean compile is the main check. A quick bind of a TopicDto through the adapter should then confirm that behavior is unchanged.